Two classes in app.dialogs have names ending in a bare "2": ElementList2 and BarycentreDialog2. The names say nothing about what the classes do and suggest an older first version exists. They should be renamed to describe their purpose: a single-selection list of listable objects, and a dialog for editing a barycentre's point weights. Behaviour must not change.

ProtocolDialog holds its object list in a field typed ElementList2 and builds it with the frame and objList. For type 8 elements it casts to CBarycentre, opens a BarycentreDialog2 centred on itself, and checks isConfirmed. The doc comments on the two classes already say what they are: a single-selection list of listable objects, and a dialog that modifies the weights of a barycentre's points. So I name them ListableElementList and BarycentreWeightsDialog. This is a pure rename. Keeping the old names, or adding aliases or subclasses, would leave the confusing names in the codebase.

Every reference has to move with the classes. That means the field and constructor call in ProtocolDialog, the type-8 branch there, the import and createDialog in CBarycentre, the class literals in EditJobsTest and TextJobsTest, and the import in TextJobsTest. The source files get renamed too, and I still need to search for any remaining uses. The existing tests cover the important parts: the protocol list's visibleElements count and selection, and the barycentre weight edit that moves the point to x 175. Once they refer to the new names, they only need to keep passing.